MainPresenter should build against the search-state presenter the app now uses, not the old one. Its session event stream is typed to carry a LocationTrip that its only listener never reads, and that forces every emitter to supply one needlessly.

MainPresenter currently imports SearchPresenter from app.search. The search-state presenter it should depend on lives in its own package and holds searchOpened, searchTextFullyVisible and handleBackPressed. I am only moving the import. That should be enough as long as MainPresenter uses nothing beyond those members, which I still need to confirm.

sessionSubject is a PublishSubject of LocationTrip. As far as I can tell, its one reader, MainNavigationHandler kind 1, ignores the emitted value, so I am widening the type to Any and noting that at the field. Unit would also work, but existing onNext calls that pass a trip or another value would then break. With Any they keep compiling. I still need to check every subscriber, because one typed to consume LocationTrip would now fail. A test should show that any emission on sessionSubject still drives that navigation, whatever the payload.